The list popup overrides and calls its popup and adapter base classes through one- and two-letter method names such as t(), z(), g0(), n() and p(), and it reads a flag as b.d. These names say nothing about what they do. The popup should use the libraries' real, readable API names, with its dismiss, item-click and auto-dismiss behaviour kept exactly as it is.

Right now ListPopupView overrides t() and z() from AttachPopupView and n() from the adapter base. It registers its click handler with adapter.g0(), and after a click it checks b.d before calling p(). The code already shows what each one is: t() is the dismiss hook that notifies the listener, z() is creation, where the RecyclerView, layout manager, 8 dp spacing decoration and adapter are set up, n() binds the item text, and p() dismisses. The other files are moving to the readable names of the same libraries: XPopup.Builder, asCustom, show, isShow, setTitle, delayDismissWith. The new BannerPopupView already overrides onCreate() and calls dismiss(). So I can rename here with confidence: onDismiss(), onCreate(), convert(), setOnItemClickListener(), popupInfo.autoDismiss and dismiss().

The order of calls must not change. super.onDismiss() still runs before a non-null listener gets onDismiss. In onItemClick the listener still hears about the item before the autoDismiss check, so it is told about every click, and the popup closes only when autoDismiss is set. The comment that mentions p() needs the new name as well. These are overrides marked @Override, so a wrong name would fail to compile. Each one needs @Override, and it is worth checking that the superclass signatures match and that popupInfo is reachable from this subclass. A test should show a popup with autoDismiss on and one with it off, click an item, and check that the listener gets the right position and text. It should also check that the popup dismisses only when autoDismiss is on, and that the listener's onDismiss fires once.